The store's service interface doesn't work as a Retrofit interface. Its methods for wearing a headwear and for loading the pretty-number sell and sale lists carry annotations Retrofit doesn't recognize, so requests can't be built and headers are sent the wrong way. The store view model needs these three calls to go out as proper form posts and query-string gets, with the caller's headers sent as HTTP headers.

Right now StoreApiService uses @Post, @Get, @Encoded, @Encoding and @Query. The interface only imports the result wrapper and the bean, so these names can't resolve to Retrofit's annotations. Even read as intended they are wrong. @Encoded on a map isn't how form fields are passed. @Encoding doesn't exist. @Query on a headers map would put the headers into the URL instead of the request header. headerwearUse already has @FormUrlEncoded, so its body params need @FieldMap under @POST. The two prettyErbanNo list calls are GETs, so their params belong in @QueryMap. In all three, the headers map should be @HeaderMap. I'm importing these from retrofit2.http explicitly. I'm keeping the Map<String, String> shape the view model probably passes through ServiceFactory and not switching to individual @Field or @Query parameters, which would ripple into the callers.

The other files that change alongside this one still need checking for similar misannotated interfaces. I also need to confirm that ServiceFactory builds this with a Retrofit instance able to handle suspend returns of ServiceResultOrange. A test using a mock server should pin down three things: headerwearUse sends a form-encoded POST body, the list calls put params in the query string, and header map entries arrive as request headers.